The slime spawn tracker reports a slime every time one loads on the integrated server. That includes slimes that were only read back from saved chunks when a player walks into an area, not just newly spawned ones. So the chat fills with false "Slime spawned at…" messages, and the tracker becomes useless for finding real spawns. Only slimes that are actually new should be reported. Separately, the green chunk grid lines are drawn with the wrong direction data for the lines shader, so they come out distorted.

Right now the ENTITY_LOAD listener fires for any slime entering a ServerLevel while the tracker is on. Fabric's load event can't tell a fresh spawn from a slime deserialized out of a saved chunk, so both produce the chat line. To tell them apart, I mark the entity passing through ServerLevel.addFreshEntity with a mixin that stores it in a static field on SlimeSpawnTracker. The listener then also requires that the loading entity is that marked one. Chunk-loaded entities never go through addFreshEntity, so they fail the identity check. I keep the existing type, level and trackerEnabled checks in place. One thing to watch is that the field holds a stale reference until the next fresh add. The identity comparison keeps that harmless, but it does keep an entity reachable.

The test harness must now say whether a spawned slime is fresh. So the test calls Main.slime with a fresh flag and Main.addEntity in place of looping over the ENTITY_LOAD handlers itself, which also removes the Fabric import from the test. I rename the test to trackerReportsSpawnedSlimesOnlyWhileOn. It adds a non-fresh slime at 5, 20, 5 while tracking is on, and the expected output stays the same. That pins down that loaded slimes stay silent, that the player entity is ignored, and that nothing is reported before or after toggling.

For the renderer, every vertex currently gets the normal 0, 1, 0. The lines shader takes the normal as the line's direction and widens the line across it on screen, so horizontal lines get widened along the wrong axis. Each addLine call now passes its own axis. In the rendering test I check, for every vertex pair, that the normalized segment direction matches the stored normal within 1e-4.